The facet visibility rule plugins under the ixlevan searchandizing plugin package still import the rule config classes and the rule evaluator from the ixlevan package. Those types now live in the commercesearch searchandizing package, so the plugins no longer compile. They should reference the commercesearch types.

This plugin currently imports AbstractFacetVisibilityRule, FacetValueCountFacetVisibilityRule and FacetVisibilityRuleEvaluator from de.hybris.platform.ixlevan.searchandizing.facet.visibilityrules. The config and evaluator types are being moved to de.hybris.platform.commercesearch.searchandizing.facet.visibilityrules, so the old imports break. I'll repoint just those three imports. The plugin's own package stays under ixlevan, and the commerceservices and solrfacetsearch imports stay as they are. Rewriting the class or adding adapters isn't needed, because the simple class names don't change. Only the package does.

The sibling plugins need the same treatment: the other-value-count, value-coverage and category-selected plugins, and the base plugin interface. The rules service implementation needs it too, and there FacetVisibilityRulesService moves to commercesearch while SolrFacetVisibilityRulePlugin stays in ixlevan. I'll also grep for leftover ixlevan config or evaluator references in Spring XML and tests. The check is that the project compiles and the existing plugin tests still pass with the new imports.